The example runner and the module unit test each build a Robolectric Activity, create a UZWebView and set its window as the content view, with small differences between the two copies. I want one shared way to stand up a page, so both tests exercise the same setup and stay in step.

Today DropDownMenuExample.run builds an Activity with Robolectric, wraps it in a UZWebView rooted at the script's parent folder, and sets the page window as the content view. DropDownMenuModuleTest.setUp repeats the same three steps but roots the page at activity.getFilesDir(). Two copies of the setup drift apart, and a fix made in one is easily missed in the other. I'll move the steps into a static helper on the example class that takes the widget folder and returns the page, and have run call it.

The test then calls the helper with "example". It still needs the Activity, so it reads it back with page.getActivity(). That accessor probably exists on UZWebView, but I should confirm it. The Robolectric import goes away from the test. Its widget path changes from the files dir to "example", so I need to check that nothing in the test relied on the files dir. The existing tests should pass unchanged, and the window should still be attached to the activity.